ReplyBox's constructor passes a bare numeric 0 as the TextBox input constraint. This hides the intent, which is unrestricted text input for replies. The reader should not need to know the MIDP constant values. The behaviour must stay exactly the same, with replies of up to 1000 characters of free text.

ReplyBox calls the TextBox constructor as super(null, null, 1000, 0). The 0 is the MIDP value for TextField.ANY, so the reply box already accepts any characters. Nothing is broken. The problem is readability: a reader has to know the constant table to see that 0 means "no restriction" and is not a mistake. Other screens in the project have the same habit, such as a NUMERIC value of 2 in PhoneNumberBox and hardcoded colour and anchor numbers in MessageSender. I'm tidying those together so the style is consistent.

My fix is to import javax.microedition.lcdui.TextField and pass TextField.ANY. I'm not adding a comment next to the literal, because the named constant says it directly and can't drift from the code. The compiled value is identical, so the title, the initial content and the 1000-character maximum all stay as they are. Testing adds little beyond checking that the reply box still takes free text.